When the app is opened from a link, such as a deep link or a notification, pressing back at the root should leave the app straight away. It should not show the "Exit app" sheet. That sheet makes sense only for an ordinary launch. Asking for confirmation after someone arrives from a link gets in the way.

ExitSheetTest already covers the ordinary launch. When back is pressed at the root, the sheet shows "Exit app", and tapping it finishes the activity. The exit-sheet code probably treats every launch the same way, so a user who comes in through a view intent also gets asked. I want the check to turn on how the activity was started. An ACTION_VIEW intent carrying a URI counts as a launch from a link, and in that case back at the root should finish at once. I prefer keying off the launch intent over tracking whether the app was in the background, because it is simpler and it matches what the user just did.

The new test launches with an ACTION_VIEW intent for an https URI and waits until "News" is on screen. It then presses back, idles the main looper so any posted callback runs, and asserts isFinishing. The existing test is left as it is, so the default launch still asks. The code that reads the intent, and how it handles notification intents, still needs a look.